The push event class in the HCE SDK protocol package still builds against the older byte-model types from com.app.sdk.codec.bytes (Builder, Element and LimitStore). The neighbouring protocol classes, such as the provider responses, already use the shared com.app.bytes types. So this class cannot be passed where the shared builder interface is expected, and callers have to bridge two type families. I want it to implement and expose the shared com.app.bytes types like its siblings. Its wire format, json() output, equality and the values stored under the par, tur and type keys must not change.

Today CbpsSdkPushEvent implements Encodable2 plus the old Builder interface. Its construct method takes an old Element, casts it to PageCache and builds an event. Its json() returns an old Element. The raw accessors rawPar, rawTur and rawType read values out of the PageCache delegate under the keys -149100262, 1259044443 and 2045916435. Their setters accept either an old Element or a LimitStore. readFrom and writeTo move those values through MessageCodec2 and DataBuffer, which already come from com.app.bytes. So the class already straddles both packages. Only its public surface and local variable types still point at com.app.sdk.codec.bytes.

The sibling classes show the target mapping. AppDeletionRs, AppEnrollmentRs and ActivationCodeRs implement com.app.bytes.Element as their builder-style interface. They use com.app.bytes.JsonValue for the values they store and read, and ByteString as the raw byte-backed input. For this class, Builder becomes Element, the old value-type Element becomes JsonValue, and LimitStore becomes ByteString. The name shift is confusing, because "Element" changes meaning. So I'll be careful that every cast and signature that held a value becomes JsonValue, and only the implements clause and construct's return type become the new Element.

I'm not adding an adapter layer or keeping the old overloads alongside the new ones. Two parallel signatures for rawPar, rawTur and rawType would make a null argument ambiguous and keep the old dependency alive. A straight type swap matches what the other protocol classes already did. None of the dispatch selectors, hash constants or tag numbers change. readFrom still maps tag 1 to type, 2 to tur and 3 to par, and writeTo still emits them in cache order. The type entry is still stored and read back as its name() int via byName. The static counters opCounter and opState are untouched.

Some points need checking before I trust the compile. construct casts its argument to PageCache, so PageCache has to be assignable from com.app.bytes.JsonValue. The sibling classes' usage suggests it is, but I'll confirm. In writeTo, the type path calls a static dispatch on the value class to pull out the Integer. That call moves to JsonValue.dispatch with the same selector arguments, so that static needs to exist on JsonValue. I also need to confirm that ByteString and JsonValue aren't related in a way that makes the rawPar(JsonValue) and rawPar(ByteString) overloads ambiguous for typical callers.

The class's callers need updating too. Anything that calls rawPar, rawTur or rawType, passes the event as a Builder, or consumes json() as an old Element will need the new types. The comments and javadoc that name the value type should follow the rename, so they still describe what the methods take and return.

A test should pin down the behaviour that must not change. Set par, tur and type, write the event with writeTo, and read it back with readFrom. The three values should survive under the same keys, and an unmatched type int should still drop the whole entry. json() on two equal events should give equal JsonValue results. construct applied to a populated delegate should yield an event equal to the source. Together with a clean compile against com.app.bytes alone, that covers the migration.